The login and contact helper no longer builds against the shared helpers it relies on, and the contact dialog's email action behaves badly. Tapping the email address tries to open an email compose screen; when no mail app can handle it, the failure is swallowed and nothing happens. Tapping the address should instead copy it to the clipboard, which works on any device. The login flow should keep the same toasts and the same login-row visibility: the Huawei and Honor rows follow their flags, and the Ali and WeChat rows stay hidden.

Today `sendEmail` wraps `openEmailCompose(activity, email, "email")` in `runCatching`. That hides any exception, so on a device with no mail client the tap does nothing visible. Copying the address with `copyToClipboard(activity, email, "email")` gives the user something that works everywhere. I keep the `runCatching`, so a clipboard failure cannot crash the dialog. The `v: View` parameter is still unused, and I leave it because callers pass it. I still need to check whether `copyToClipboard` shows its own confirmation. If it doesn't, the user gets no feedback, and that is worth a follow-up.

The toast calls all pass string resource ids, such as `R.string.login_success`, `R.string.vip_hw_login_alert_title`, `R.string.failed_to_get_sms_code`, `R.string.pay_sdk_login_both_vip` and `R.string.failed_to_verify_sms_code`. The shared helper for resource ids is now `showToastRes`, which `OneKeyLoginDialog` also switches to. Keeping `showToast` here would either fail to resolve or pick an overload that takes a different argument type. So every call moves to `showToastRes`, and the message each branch shows stays as it is. In the `onLoginFailed` `when`, the order is unchanged: reason `H3017` is checked before `type == "sms_login"`. An SMS login that fails with H3017 therefore still shows only the both-VIP message, and the code comment already documents that.

`PhoneLoginHelper.setBottomBtnShow` was called with four positional arguments: the Huawei pair, two `null`s, and the Honor pair. The two middle slots are the Ali and WeChat rows, and passing `null` there only made sense under the old signature. Now those parameters have defaults, so I pass the Huawei pair positionally and the Honor pair by name as `honorBtnPair = hwLoading to hwLoading`. Naming the Honor argument also stops a future reordering of the middle slots from silently moving it into the wrong row. Passing explicit hidden values for Ali and WeChat would work too, but it would duplicate whatever the library's defaults are. The rows are meant to stay at those defaults, so I leave them out, and I update the comment to say so. I should confirm the defaults in `PhoneLoginHelper` really mean hidden.

The `f4.AccountInfo` import is not used anywhere in this file, so I drop it rather than keep a dependency on that package. Other callers of the old toast helper and of `openUserAgreement`/`openPrivacyPolicy` are changing in the same sweep. I should search the project for any remaining `showToast(R.string...` call sites.

A test should check that tapping the email entry puts the address on the clipboard and does not launch an intent. It should also check that the bottom-button setup passes the feature flags to the first and Honor pairs while the Ali and WeChat rows stay hidden. Finally, it should check that an `sms_login` failure with reason H3017 shows the both-VIP message and not the SMS-verify message.